The interface that holds the post settings the settings screen reads and writes (signed, friends-only, pinned and so on) has an unclear name, PostingSettingsProviders1. The trailing number and "Providers" say nothing about what it is, so anyone reading the draft helper's casts or the presenter's list of interfaces has to open the file to learn its purpose. It should get a name that says it describes the post's settings options. Every place that uses it should follow the new name so the project still compiles, and the behaviour should stay exactly as it is.

PostingDraftHelper builds a PostingDraft from its contracts object and restores the contracts from a draft. For three of the fields, signed, friends-only and pinned, it casts this.contracts to PostingSettingsProviders1 because those getters and setters live on that interface and not on PostingContractsPostModel. The comment above the build call warns that the casts assume the contracts object also implements that interface, and that a ClassCastException follows if it does not. PostingPresenter is the class that implements both, so the casts work for it.

The only problem is the name. "PostingSettingsProviders1" reads like a leftover and hides what the interface is for: the settings the settings screen reads and sets. I'm renaming it to PostingSettingsOptions, which matches its doc comment. I could instead move these members onto PostingContractsPostModel and drop the casts, and that would be the cleaner design. But it changes the shape of the contracts and goes beyond a rename, so I'm leaving it for later. The casts and the ClassCastException comment stay as they are, with only the type name in them updated.

The interface declaration in the settings package takes the new name and keeps its members. The import in PostingDraftHelper changes. So do the three casts in the PostingDraft constructor call, the three setter casts in the restore path, and the comment text. PostingPresenter's import and its list of implemented interfaces change too. Every reference other than the comment is a compile-time type, so the compiler catches any of those I miss. I should still search the project for the old name in strings, proguard rules or reflection, and I should check whether the file name also needs renaming to match.

No behaviour changes, so tests only need to confirm that nothing breaks. A round trip through PostingDraftHelper with a presenter-like contracts object should still carry isSigned, isFriendsOnly and isPinned into the draft, and setting them back from a draft should restore them. A contracts object that lacks the interface should still fail with ClassCastException, as the comment documents.